Opening an order the app has neither loaded nor kept (for example order 998) should not leave the customer stranded. Its load error should appear in a dialog offering "Повторить" to try again and "Отмена" to dismiss it. The test should pin this down.

The existing test already covers the order detail screen for an order it can show, reading "Статус: Готовится" and "○ В доставке". It does not cover an order id the backend has no record of and that has nothing kept locally to fall back on. For that case I want the failure to show up in a dialog. "Повторить" should start the load again. Since the order still does not exist, the retry fails again, so the dialog should probably come back rather than vanish. "Отмена" should then close the dialog.

In the test I navigate to "order/998" and settle, then assert that clicking "Повторить" succeeds. After settling again I assert that "Отмена" can be clicked, which is what shows the dialog reappeared after the retry. Last, I assert that no "Повторить" node remains. I am assuming 998 is not a real order in the test backend, and that assumption needs a look. The screen code that raises this dialog is in another file.